Pull-to-refresh on the "my messages" screen can crash when the server's first page has no message list (missing or null), for example when the user has no messages. Refreshing should show an empty list without crashing and still update the total and confirm success.

In the refresh callback, MyMsgRefreshCallback parses the response with Gson into a MessageBean. It then assigns messageBean.getList() straight to activity.messages and passes it to messageAdapter.setMessages. When the JSON leaves out the list or sends null, Gson leaves that field null. The activity then holds a null list, and the adapter or later code, such as counting items or appending the next page onto activity.messages, probably dereferences it and throws. That is the likely crash cause.

I want the fix in this callback, right after the assignment: if the list is null, replace it with a new ArrayList. Fixing it inside the adapter would still leave activity.messages null for the load-more path. Changing MessageBean to default its field is less reliable, because Gson overwrites an explicit JSON null. The total, the adapter call and the success toast stay as they are. A test should feed a response with a null or absent list, then check that activity.messages is an empty non-null list, the adapter receives it, and no exception occurs.